The preheat test in HomeInfoActivityTest is flaky. Right after the server stores the new DHW preheat duration, it checks that the preheat hours label reads "2.0". The app may not have updated the label yet. The test should wait for the label, so it stops failing by chance.

Today the test already waits until the gateway's first boiler has a `dhw_preheat` object. It then asserts the stored duration is 7200. Straight after that it checks once that `tvPreheatHous` starts with "2.0". The problem is ordering. The server records the value first, and the app only rewrites the label when the answer comes back. So the server-side wait tells us nothing about the view's state, and the single check is racing that answer.

The fix is to wrap the label check in the same `await` helper the test already uses for the gateway state. I'm not adding a sleep or a new sync hook. The duration assertion can stay a direct check, because the prior await already covers it. I'll add a short comment explaining why the label needs its own wait. That keeps the test pinned to the real outcome, "2.0" hours shown, and tolerant of when the answer arrives. Nothing else in the test needs to change.